TaskDispatcher, which among other jobs applies window insets to a toolbar and a footer, still implements an opaquely named insets listener interface. Its callback method is `g`, it takes insets types named like `s1_2` and `p1_2`, and it reads fields such as `.a`, `.b` and `.d`. That makes it hard to read and inconsistent with the other insets listeners being moved to AndroidX. I want it on the standard AndroidX window-insets API, with the toolbar's top padding and the footer's bottom padding applied exactly as they are now.

Right now TaskDispatcher implements `o0.s_2`, and its `g(View, s1_2)` callback does several things. It casts `target` to a Toolbar and `payload` to a View used as a footer. It takes the inner `p1_2` from `windowInsets.a`, and calls `f(1)` and `f(2)` on it to get `f0.c_2` objects. It pads the toolbar's top with the `.b` field of the first and the footer's bottom with the `.d` field of the second, then returns the incoming insets unchanged. Going by what this code does, `s1_2`/`p1_2` behave like WindowInsetsCompat and its impl, and `c_2` behaves like Insets. The `.b` field feeds top padding and `.d` feeds bottom padding.

The sibling listeners, InsetsListener, GridTransferListener and LiveViewListener, are moving to `androidx.core.view.OnApplyWindowInsetsListener` with `WindowInsetsCompat.getInsets(type)` and the `Insets` fields. I'll do the same here rather than keep a local wrapper. That means implementing `OnApplyWindowInsetsListener` and renaming the method to `onApplyWindowInsets`. It also means calling `getInsets` directly on the WindowInsetsCompat instead of going through an `.a` impl, and reading `.top` and `.bottom`. The type masks 1 and 2 stay as literals, matching the neighbours, so the values requested are unchanged. The `o0.p1_2` and `o0.s1_2` imports go away in favour of the AndroidX ones.

Anywhere this dispatcher is registered as an insets listener now has to accept the AndroidX interface. Those call sites probably go through ViewCompat, but they still need a look, as do any other callers of `g`. Since TaskDispatcher implements many interfaces, I need to make sure no other one also declares a `g` that this method was satisfying. A check should confirm that with system-bar insets applied, the toolbar's top padding equals the top inset and the footer's bottom padding equals the bottom inset. The other paddings should stay as they were, and the same insets object should be returned.